Starting a device scan can fail silently. If the scan permission is missing or Bluetooth is off, the screen stays on "Scanning for devices..." with no explanation. A scan that is started also keeps running after the user leaves, because disconnecting never stops it. The user should see why a scan didn't start, and leaving should stop the running scan.

Today BleScanStarter sets statusText to "Scanning for devices..." and then returns quietly when hasPermission(BLUETOOTH_SCAN) is false or when the adapter is null or disabled. The user is left with a scanning message that never changes. Each case needs its own status text before returning: "Bluetooth scan not permitted" and "Bluetooth is off". The scan itself is started with a JetsonScanCallback that nobody keeps. BleManager.disconnect calls stopScan with a fresh NoOpScanCallback, and stopScan only stops the scan that was started with that same callback object, so the real scan never stops. I store the callback on bleManager.scanCallback and pass that field to startScan, so disconnect can stop that exact scan. BleManager gets the field with a no-op default, so disconnect before any scan still works.

hasPermission also needs to return true below API 31, where Bluetooth permissions are granted at install. Otherwise older devices would now hit the "not permitted" message. Tests should check that the scanner has no active scans after going back to the list, and that scanning with the adapter disabled shows the "Bluetooth is off" text.